When several requests hit a 401 at once, a request can sometimes see the refresh as already running while its wait gate is still open. That request then retries with the stale token instead of waiting. Concurrent 401s should always wait for the in-flight token refresh to finish before they retry.

Today refreshToken in AuthHeaderInterceptor flips isRefreshing with compareAndSet, and only after that calls lock.close() inside the winning branch. Between those two steps there is a window. A second thread that gets a 401 fails the compareAndSet, goes to the waiting branch, and finds the gate still open. It then proceeds as if the refresh had already finished, probably retrying with the old token. The cause is that taking the flag and closing the gate are two separate steps, not one atomic step.

I'll take the flag and close the gate together inside synchronized(this), and hand the result out as isRefreshOwner. The finally block still reopens the gate even if the refresh throws. For the fix to fully close the window, the waiting branch probably needs to check the flag under the same monitor too, so that still needs a look. A test should start two concurrent 401 responses, hold the refresh open, and assert that the second caller blocks until the refresh completes, including when the refresh fails.